Tapping anywhere on the super-erase switch row should toggle its switch, just as tapping the switch itself does, and it should report the new state. Today the row's click goes through a shared numbered dispatcher. That makes it hard to tell what a row tap actually does.

Right now SuperEraseSwitchView hands its own row click to DispatchClickListener(this, 11). From this file alone I can't tell which action index 11 selects. The switch's own listener reads switchCompat.isChecked after the switch has toggled itself, then calls onSwitchClick. The row tap should go down that same path. So I'll make the row's listener call performClick() on the child switch, which is binding.child cast to SwitchCompat. performClick toggles the switch and then fires its listener. I could instead flip isChecked and call onSwitchClick from the row listener, but that would copy the toggle logic and skip the switch's click handling, accessibility events included.

With this, the DispatchClickListener import goes away. Other views in the project are moving off the dispatcher as well, so whatever it still has to do needs a look. If binding.child is ever not a SwitchCompat, the cast will throw, so I should check that it is the same view as switchCompat. A test should tap the row and check that the switch flips and that onSwitchClick receives the new checked value, once per tap.